The About screen keeps its menu background in a field called `background0`, and the numeric suffix suggests a second variant that does not exist. MainMenu uses the plain name `background` for the same image. The About screen should use the same clear name so the two screens read consistently.

Right now AboutScreen has a public static Image `background0` that its static initializer fills from "/bgmenu.png". If creating the image fails, it stays null, and the constructor hands it to the TextViewer super constructor along with `titleOfPage`. The trailing zero means nothing, since the class has only one background. MainMenu loads the same resource into a field already named `background`, so I'm renaming the AboutScreen field to match. The other choice would be to share one static image between the two classes, but that changes ownership and load order, which is more than a naming cleanup should do.

The rename touches only the declaration, the constructor's super call, and the static-block assignment. Because the field is public static, other code could still refer to `AboutScreen.background0`, so I still need to search the project for that. Behaviour shouldn't change. A check should confirm that the About screen still draws the background, and that it still builds without one when the image fails to load.